Across the activities, every call to `JfslApplication.getInstance()` is wrapped in a cast to `JfslApplication`. The same goes for a few other already-typed results. These casts add noise and trigger redundant-cast warnings. The calls should read cleanly with no change in behaviour.

In `JfslMainTabActivity`, three places cast the result of `JfslApplication.getInstance()` to `JfslApplication` before calling `getCurrentUser()` or `setCurrentUser()`. These are `onSaveInstanceState`, the restore path that reads the saved "user", and the code that refreshes `mCurrentUser` and `districName`. Dropping the cast is only correct if `getInstance()` already returns `JfslApplication` rather than a base `Application`. I need to confirm that return type first. If it returns something wider, the calls would stop compiling and the getter signature would have to change instead.

The same pattern repeats in the other activities. There are also similar redundant casts on `DefaultHttpApiClient.getDefaulRestApiClient().execute(request)` and `bundle.getString`, and each needs the same check that the declared type already matches. No logic changes. The check is that the project compiles without redundant-cast warnings and that saving and restoring the current user across recreation still works.